The search screen that opens from the home tab's search bar shows only a bare text field. Typing in it shows no suggestions. The suggestions page exists, with its bar, list, progress bar and empty note, but it is never shown and never asks the server for anything.

The field should show the server's blank-state suggestions while it is empty, and the typed text's suggestions, with their footer, while the user types. Tapping a suggestion should open its deep link and then run its follow-up actions. The search key should still open the results.

Today `AutoSuggestionV14Fragment` only builds views. `onCreateView` creates a `VSearchBar`, a `RecyclerView` on a `UniversalAdapter(emptyList())`, a progress bar, a note and a `NitroOverlay`, and nothing else happens. The adapter has no renderers, so it could not draw rows even if it were given data. No view model is attached and no text listener is set. The activity calls `setContentView` with its own `EditText`, so this fragment never appears on screen. That is the whole problem: the UI exists, but nothing connects it to the data or to the screen.

I'll have the activity host the fragment and keep only what belongs to it. It commits the fragment when there is no saved state. It exposes `pageSource` and a `setUpSearchField(field)` that sets the id, hint, starting keyword and search-key handler on whatever field it gets. The fragment passes it `searchView!!.getSearchBar()`. This keeps the results navigation in the activity and avoids a second field. The alternative is to leave the activity's `EditText` and mirror its text into the fragment, which would give two sources of truth for the query.

In `onViewCreated` the fragment gets an `AutoSuggestionV14ViewModel` built with the host's page source through a `ViewModelFactory`. It observes `suggestions`, `loading` and `blankState` on `viewLifecycleOwner`, and the blank state goes through a post on the recycler. The helpers these observers and click handlers go through have unclear names and take a numeric index. I'll call them as the project already does and leave their internals alone. Each text change calls `triggerAutoSuggestionFetch(text, true)`, and an empty text means the blank state.

There are a few edge cases to handle. The first fetch runs only when `savedInstanceState == null`, so a rotation doesn't fire an extra request. Restoring the keyword in `setUpSearchField` probably triggers a fetch through the text watcher anyway, which still needs a look. The fragment subscribes to `PrimarySearchRefreshEvent` on the `EventBus` and unsubscribes in `onDestroyView`, so a destroyed view doesn't keep receiving refreshes. A suggestion click that arrives after detach returns early when `context` is null. The footer hands its possibly null action and context to `ActionItemResolver`, which presumably tolerates nulls.

For rendering, the fragment implements `AutoSuggestViewHolder.Listener` and `AutoSuggestFooterView.Listener`. I'll add two private `UniversalViewRenderer`s. The suggestion renderer builds an `AutoSuggestViewHolder` around a `ZTextView` and binds `item.title?.text`. The footer renderer builds an `AutoSuggestFooterView` holding a `ZTextView` and binds the button's text. A tapped suggestion opens its deep link with `Utils.openDeeplink`, then resolves each secondary action in order. Other files need to change for this to work. `AutoSuggestViewHolder.Data` gains a serialized `title`, snake_case names for its actions, and `UniversalRvData`, so the adapter can hold it. `SearchApiClient.gson` maps `auto_suggest_snippet` and `auto_suggest_footer` to the row and footer data. The view model needs the page source and a blank-state stream.

The test should go through the real path. It starts from home, taps the tab's search bar, and builds the suggestions activity from the started intent, with a local server that answers `search/autosuggest` differently for an empty `q` and for "pizza". It should check three things. The empty field shows "Biryani". Setting "pizza" shows "Pizza Hut" and "See all results", and "Biryani" is gone, so typed results replace the blank state rather than piling onto it. Tapping "Pizza Hut" starts an activity whose data is `zomato://aboutus`.